Each list screen (home, audio picker, no-sound video list) starts a background thread to load its list, and that thread keeps running after the list has loaded. Every visit leaks a thread. Once loading finishes, nothing from the app should be left running, and the on-device tests should check this.

Today each screen starts a thread that calls Looper.prepare(), posts the loading work to a handler, and then calls Looper.loop(). The handler was made on the main thread, so the query and the adapter update run there. The worker's own looper never receives anything. Nothing ever quits it, so loop() never returns and the thread lives forever. The simplest fix keeps the existing structure. I grab Looper.myLooper() right after prepare() and call quit() on it at the end of the posted runnable, so loop() returns once the work has run. I also update the comments that say the thread stays alive.

In the shared OnDevice test base, I want a helper that waits until no thread other than the test thread has a stack frame in a com.privitra. class. It reuses waitFor, so the worker has time to exit after the list appears. The MainActivity, SelectAudio and VideoNoSound list tests call it right after checking the names.